The notification-routing tests check that pushes are handled, but nothing covers the main path: a push meant for the account that is signed in should open the screen it points to. For an event push, that means the event's detail screen. Without this check, a regression in that routing could go unnoticed.

CheckNotificationActivityTest already builds push intents through a helper. The helper puts the type, id, user id and centre id in as extras and sets intent_open_from_push. The existing tests probably cover the failure paths, not the plain success. I want a test that signs in as the parent, pushes an "event" for "event-7" addressed to that parent's user id and centre, and checks where it goes. The opened intent should target EventDetailActivity and carry "event-7" under intent_event_details. I only assert the event case here. Other push types may route differently, and that still needs a look.

One snag is that signing in itself starts a screen. So I first wait for that start with AppRun.started, using a 15 s timeout. Then I clear the application's pending started activities, and only after that launch CheckNotificationActivity. Without the clearing step, I could end up reading the sign-in's landing screen instead of the notification's target. I wait up to 10 s for the next started intent. The test needs EventDetailActivity imported.